Callers of DialogHelper's companion object do not compile, because they use names it lacks. Java reaches it as DialogHelper.instance, .appUtils, .companion or .Companion; Kotlin reaches it as DialogHelper.appUtils. They also call the message dialog as showMessage, showMessageDialog, showErrorMessage or showWarning, and the progress dialog as showProgress and hideProgress. DialogHelper should answer to all of these names and keep its existing behaviour.

Today the companion object AppUtils inside DialogHelper exposes the error dialog as showErrorDialog(msg, activity). It exposes the progress dialog as showProgressDialog(context, progressDialog) and closes it with dismissDialog. Callers were written against several other names, both for the object itself and for these functions. Other files are also switching their imports to app.util.DialogHelper.AppUtils, so the companion has to be the single place those names resolve. I keep the behaviour in the existing functions and add thin aliases that delegate to them. Writing copies would let the variants drift apart.

For the object names I use @JvmField vals that all point to this: instance, appUtils, companion and Companion. That gives Java a static field on DialogHelper under each name, and Kotlin can read DialogHelper.appUtils. A field named Companion sitting next to a companion object named AppUtils is unusual, so I'll check that it compiles and that Java resolves DialogHelper.Companion to the field. The message aliases take a nullable Activity and do nothing when it is null, so a caller running without an activity does not crash. The progress aliases return exactly what showProgressDialog and dismissDialog return. A test should check that each name refers to the same object and that each alias shows or dismisses the same dialog as the function it wraps.